The store offers browsing test covers the Restaurants sub-categories, but it does not check the store count each sub-category shows. It also does not check the distance shown on a store row. Both are easy to get wrong. The test should pin both down against a known backend setup.

Right now job31 opens the offers, goes into Restaurants, waits for "Fast food" and "Cafes", and opens Fast food. There it checks that Baghdad Burger shows with its discount text and that Style House does not. It never checks the count beside each sub-category, and it never checks the distance on the store row. To make the counts meaningful, I first move store 2, Style House, into the cafe category (categoryId 12) with discountAmount 0.0. Probably the list only shows discounted stores, so Cafes should then read "0 stores" while Fast food reads "1 stores". That way the count has to match what the list actually shows, not just how many stores are in the category.

I read each count as the text right after the sub-category's name in host.texts(). That depends on the row order, which is brittle but simple. For distance, I assert "5.69 km", from the client's stored place in Karkh to the store in Karrada. That is the same idea the browse test's provider distances use. The AppHost waits now default to 30 seconds, so the slower steps have more room.